The interactors in the domain layer, HomeScreenInteractor among them, still pull app configuration, the configuration data use case and the rate-app reset use case from several old, inconsistent packages. They also talk to the base class and to the Rx results through setters, getters and single-letter calls such as d() and f(), whose meaning is unclear. The configuration types now live together under one app.config package. The home screen interactor should use them, set and read its shared use cases directly, and block on results in a way a reader can follow. Behaviour should stay the same.

Today HomeScreenInteractor imports AppConfiguration from appconfig, and ResetRateAppTimestampUseCase and RetrieveAppConfigurationUseCase from a usecases package. Its init block hands the timestamp fetcher, the poller, the reset use case and the language use case to the base class through setAppUpdateTimeStamp, setResetRateAppTimestamp, setRateAppTimeStamp and setRetrieveSelectedLanguage. Later it reads them back with the matching getter functions. The synchronous reads end in d(), and clearState ends in f(). Those names say nothing, and a reader has to guess that they block the thread.

The trigger is the move of the configuration types. AppConfiguration now comes from app.config, and the two use cases are now app.config.usecases.ConfigDataUseCase and ConfigUpdateTimeUseCase. Every interactor that takes them in its constructor has to follow. The sibling interactors each imported these from a different old package: appconfig, configuration, appconfigusecase, config. After the move they all point at the same place. I change the constructor parameter types of retriveAppConfiguration and resetRateAppTimestamp here to match. I leave the odd parameter spelling alone so that nothing else shifts.

The base class probably now exposes these four dependencies as plain assignable properties rather than setter and getter pairs. So the init block assigns this.getAppUpdateTimeStamp, this.resetRateAppTimestamp, this.getRateAppTimeStamp and this.retrieveSelectedLanguageUseCase. The reads use the properties directly. The qualified this matters because each constructor parameter has the same name and would shadow the property. I still need to check in the base class that these are var properties, and that init still runs before anything reads them. The class comment already says the values must be set before any call.

For the blocking calls I use the plain Rx names. isThemeConfigEnabled, getRateAppTime, getAppUpdateTime and getLabel use blockingGet(), and clearState uses blockingAwait(). That implies the reset use case returns a Completable and the others return Single-like types. I should confirm that in the use case signatures, because blockingAwait only exists on Completable. The semantics match what the comments already promise: the caller's thread waits for the value. An error now comes out as a thrown exception from blockingGet. I should check this matches the old behaviour rather than assume it does. In CartInteractor2, clearState already gets the same blockingAwait form. CatalogInteractor's clearState only calls execute() and does not block, and I am not changing that here. CartInteractor2 and ProductSearchInteractor get the same import, constructor and init changes. Any remaining references to the old packages, in DI modules or tests, still need a search.

A test should build HomeScreenInteractor with stub use cases. It should check that getRateAppTime, getAppUpdateTime, getLabel and isThemeConfigEnabled return the stubbed values synchronously. It should check that clearState subscribes to the reset use case and waits for it to complete. It should also pin down that an error from a stub surfaces as an exception on the calling thread.